The MVP presenters name the same thing in different ways. Some call model.attachContext, others mModel.attach. Some override onAttachContext instead of attachView. The share-control entry point also has several names. This makes the presenters hard to read and to extend. One consistent lifecycle and naming scheme across all presenters and contracts is wanted.

Right now SharePresenter.attachView builds a ShareRepository and calls model.attachContext with the view's app context. It also overrides checkShareControl(int) to satisfy the share-control contract. Other presenters disagree with this. SettingPresenter uses mModel.attach and shareControl. The AddStaff and AddPaymentChannel presenters override onAttachContext. The root cause is that the base model and contract interfaces never settled on one vocabulary. I'm standardising on model.init(context) for repository setup and attachView for presenters. ShareControlContract.Presenter now declares queryShareControl(int), so SharePresenter's override has to be renamed to match or it won't compile.

I could keep old names as aliases. That would keep the drift going, so I'll rename everything outright. The model still gets the view's application context after super.attachView, as before. The view cast in the share-control path can still throw ClassCastException. The IModel base and every repository probably need init instead of attachContext, and callers of checkShareControl need updating. A test should confirm that attachView leaves an initialised model and that queryShareControl reaches the view.